On a mobile-network game, when a player picks blu-ray quality from the play menu and the game offers blu-ray but the server then refuses the change, the player should see the "set quality failed" tip, and the running session must not go on recording blu-ray as its quality. The refused choice should not stick, so the state stays in line with what the stream actually delivers.

The play-screen start tests cover the menu, but nothing checks what happens when a quality change is refused. The scenario I need is a mobile-network session ("m16", "mobile") where the game's params set is_support_bluray to true, so the blu-ray option is on offer. The player taps quality_bluray and the request then fails. What I have to prove is that the failure shows up as the tip_set_quality_fail toast, and that the running context's request quality is not "bluray" afterwards. If the quality were written into the request before the server confirmed it, a later reconnect or UI refresh would probably repeat the refused setting. Whether the production path actually writes it early, and whether the fake server refuses by itself here, still needs a look.

For the test I drive AppServer with idleUntil until a shown toast's view contains the failure text, collecting matches with findViewsWithText. I do that instead of comparing the toast object directly because the text lives inside the toast's view. Then I assert the list is not empty and compare with assertNotEquals, which needs its import. I only assert that the quality is not blu-ray rather than pinning an exact earlier value, so the test stays independent of whatever default a mobile session starts with.